An ambush action whose suppress_when_player_within gate sets only one axis, for example just "horizontal", fails to load, and the whole ambush is rejected. A gate with a single axis should load, with the unset axis treated as absent rather than breaking validation.

In validateActions, the suppress_when_player_within object reads horizontal and vertical through d(...), falling back to Double.MAX_VALUE when a key is missing. The range check right after requires each value to be finite, at least 0.0 and at most 2048.0. MAX_VALUE is finite but far above 2048.0, so any gate that leaves out one axis throws "must be 0..2048" even though the value the author did give is fine. The cause is the fallback itself, not the bounds. I would rather not loosen the check or skip it for keys that are absent. Changing the fallback to 0.0 lets a missing axis pass the same bounds check, which stays strict for values the author actually writes.

The runtime side probably reads these keys with its own defaults, and I still need to check that a missing axis there does not mean "within 0 blocks" in a way that changes the gate. A test should load an ambush whose gate has only "horizontal":16 and assert that the registry finds it.